The support helpers for coroutine result checks, exception handling and null-parameter checks sit under the catch-all name SdkUtils, which says nothing about their purpose. Callers across the billing, ads and config tasks should use one clearly named helper class so the code reads consistently.

In BillingDataSaveTask, invokeSuspend calls SdkUtils.throwOnFailure on the incoming result. It then asks the billing manager's handler to run onBillingDataSave(true) and sends any Throwable to SdkUtils.handleException. The behaviour is fine. The trouble is the name: SdkUtils gathers result checks, failure creation, not-null parameter checks and revenue reporting under one vague label. Elsewhere a similar TextChecks helper is being renamed to StringUtils, and ListUtils is dropped from one file's imports. I am moving the calls to Intrinsics rather than keeping SdkUtils as a forwarding alias, so there is one name for these helpers and not two.

The edit in this file only swaps the import and the two call sites. The control flow stays as it is: the null check on the handler and the catch that swallows exceptions are unchanged. Every other file that imports SdkUtils must move at the same time, or the build breaks. I still need a project-wide search to find them. A compile plus the existing billing and ads tests should confirm nothing shifted. Any test that checks exception handling should see the same swallowed throwable.